Mention replacement in the composer cannot be plugged into a Compose text field. The formatter takes and returns its own styled-text and result types, so Compose cannot use its output as a visual transformation. The formatter should accept Compose's annotated string and return Compose's transformed text, with an offset mapping the field understands. Replaced mentions still need to keep their styling, and cursor positions still need to map correctly. Text with no mentions should still come back unchanged with an identity mapping.

Today `formatText` takes a `StyledText`, reads its `text` field, and asks `MentionParser.findMentions` for the mentions among the keys of `replacements`. With no match, it returns the original value wrapped in a `TransformResult` with `OffsetMapper.IDENTITY`. Otherwise it walks the matches. For each one it copies the plain stretch before the mention with `subSequence`, appends the replacement, and records where the replacement starts and ends in the new text. It then copies the tail after the last match, which is empty when a match ends the text, and builds a `MentionOffsetMapping`. None of these types are Compose types, so the result cannot act as a `VisualTransformation`.

My plan is to keep the algorithm and swap the types. The input becomes `AnnotatedString`, whose text I read with `getText()`. The two `subSequence` calls already return `AnnotatedString`, so existing spans carry over. The result becomes `TransformedText`. I am keeping `OffsetMapper.IDENTITY`, but it has to resolve to `OffsetMapping.Identity`. The transformer interface needs `filter` to delegate to `formatText`, so Compose can drive it. I am also switching the local pattern to `MentionParser.fencedCodeBlockPattern`, typed `RegexPattern`. Its use further down still needs a check.

Other pieces have to line up. The builder's `toStyledText` must now produce an `AnnotatedString`. The `MentionOffsetMapping` constructor must take `AnnotatedString` for both texts. I am not touching its final argument, 8. Tests should pin down three things. Text without mentions returns the same value with the identity mapping. Text where a mention sits at the very start or end produces no stray characters. Cursor offsets map both ways across one or more replaced mentions, and spans in the surrounding text survive.